The weeds app has the same configuration strings scattered as literals across many classes. These include the synchronisation base URL, the asset image folder name "weeds", the database filename, intent extra keys, fragment tags and request codes. They are easy to mistype and tedious to change. Each value should be defined once and referenced everywhere, with no change in behaviour.

In BaseActivity the sync menu item builds a SynchronizeTask with the literal folder "weeds" and the literal ute-guides-xml base URL. The export-db item passes "weeds.sqlite" to AndroidCommon.copyDatabaseToExternalStorage. The same URL string is repeated in the splash update prompt, the terms-and-conditions loader and the help tabs, and the folder string in the splash update prompt. If one copy is edited and another is not, sync and the rendered HTML base drift apart. The fix is to reference shared constants: a project-wide common class for the URL and folder, and the database helper's own filename constant. I keep the filename on the helper because that class owns the database. The URL and folder are app-level settings, so they belong in the shared class.

The constant values must equal the current literals exactly, trailing slash included, so behaviour does not change. The folder name probably has to match existing on-disk asset paths. The filename has to match whatever name the helper opens. I need to check that the helper actually uses its DATABASE_FILENAME constant when it opens the database. Tests should confirm the constants equal the old strings. A sync run and a database export should also still work.